The REST interface for user endpoints in UsersInterface (device token registration and removal, password reset token request, badge count clearing) is declared with short, unclear annotation and type names such as o, s, a_2, e_2 and b_2. Nobody reading it can tell the HTTP method, which parameters fill the path, which form the body, or what the return type is. We want it written with the standard, readable Retrofit 2 declarations, like the other REST interfaces, so it can be reviewed and maintained, with every endpoint's requests staying exactly the same.

Today each method carries an annotation from e.b with a single `a` attribute holding the relative URL. The return type is e.b_2. Because the DELETE-style annotation shares the simple name b_2 with that return type, it has to be written fully qualified as e.b.b_2. From how they are used, I read the mapping as follows: o is POST, e.b.b_2 is DELETE, s binds a {placeholder} in the path, a_2 marks the request body, e_2 marks form encoding, and c_2 names a form field. The same mapping shows up in the sibling interfaces (MeInterface, FeedInterface, SquaresPostInterface), where f is GET, n is PATCH, t is Query and c.ab is okhttp3.RequestBody. They are being converted the same way.

I'll switch to retrofit2.http's POST, DELETE, Path, Body, FormUrlEncoded and Field, and return retrofit2.Call. That removes the name clash, so no fully qualified annotation is needed. The URL strings, path parameter names, parameter order and Void return types all stay the same. requestForResetToken must keep form encoding, because Field only works together with FormUrlEncoded. I'll also check that DeviceToken still goes through whatever converter the Retrofit instance uses.

Callers that hold the old b_2 type, and the code that builds these services, probably still need updating so they compile against Call. I still need to look at them. A test against a mock web server should check each method's HTTP verb, the expanded path with id, token and badge_type, the JSON body for registerDeviceToken, and the form-encoded email field for the reset token request.